Activity request and result codes are hard-coded as bare integers (1, 2, 4, 7, 8, 9, 10, 11) across the fragments. One screen checks a number that another screen's setResult must match, and nothing ties the two together. The codes should be named once and used everywhere, so they stay consistent and readable and keep their current values.

In VisitFragment, onActivityResult treats requestCode 11 as a barcode scan and every other request code that comes back with data as a client pick. The client picker is launched with startActivityForResult(intent, 1). ClientFragment sends its choice back with setResult(1, ...), and InvoiceFragment checks resultCode == 1. That means a client pick only works if the picker and the checker both happen to agree on the literal. The same kind of coupling links 2 and 8 in CashesFragment, 4 and 9 in InvoiceFragment, and 7 between ClientFragment and the new-client screen. I will move these into a shared Tags class and replace each literal with the matching constant, for example BARCODE_READER_TAG and CLIENT_ACTIVITY_TAG.

The values must not change. Some callers compare request codes and others compare result codes, and I am not fixing that mix here. If a value shifted, the checks that rely on result codes would quietly stop firing. That is why I am not merging or renumbering anything. Every literal in every other fragment needs the same replacement, and the existing comments still mention the numbers. A test should confirm each constant's value and that a client pick and a barcode scan still reach their branches.